The test helper that drives the flow from the seat screen to the narration player only returns the finished TriggerActivity. Tests need to pause, stop and destroy that player to check that closing it stops the speed sampling, but they cannot reach its lifecycle today.

Right now `drive` taps the seat, picks the language, waits until the spinner shows it, fills in the customer name, taps next, and returns `Host.next(seat, TriggerActivity.class)`. That gives back the activity and nothing more. A new ObdTest case has to run `controller.pause().stop().destroy()` on the player and then check that `speedQueue` and `speedPickupQueue` stop growing, so it needs the Robolectric `ActivityController`.

I'll move the body into a `driveController` that ends with `Host.nextController`. I'm assuming that helper exists next to `Host.next` and returns the controller; I still need to check that. `drive` then becomes `driveController(...).get()`, so every current caller keeps its signature and behaviour. I prefer this to copying the seat steps into the test, which would let the two paths drift apart. The test should show that the combined size of the two queues does not change after destroy while time keeps passing.